Subclasses of the refresh/load-more base activity that override isAutoRefreshOnStart to return false still get an automatic refresh, because the normal page-status view triggers autoRefresh on its own whenever it loads. The flag should actually control this, so screens can opt out of the automatic refresh without fighting the base class.

At present initRefreshLayout checks isAutoRefreshOnStart and calls refreshLayout.autoRefresh() before the refresh listener is set. Separately, onPageStatusViewLoaded calls autoRefresh() every time the status is "page_status_normal", and it never looks at the flag. So a subclass returning false still refreshes whenever the normal view loads. When the flag is true, there are probably two refresh triggers. I want one place that decides, and it should respect the flag.

I'm moving the check into onPageStatusViewLoaded by requiring both the normal status and isAutoRefreshOnStart(), and I'm dropping the call from initRefreshLayout. The alternative, keeping the check only in initRefreshLayout and removing the status-view trigger, would lose the refresh that fires once the normal page actually appears. I also need to update the comments in isAutoRefreshOnStart and onPageStatusViewLoaded. A null status still throws NullPointerException, and I'm leaving that alone.

A test should check that returning false produces no refresh when the normal status loads, and that returning true produces one autoRefresh per normal-status load.